The picture list screen registers a content observer on the picture URI every time its view is created and never unregisters it. Observers pile up across view recreation and keep the dead fragment alive. This leaks memory and fires refresh callbacks into views that no longer exist. Registration should be paired with cleanup when the view goes away.

Right now onCreateView builds a new PicUriObserver with the fragment and a null handler, and passes it straight to registerContentObserver on PIC_URI, with notifyForDescendants set to true. Nothing keeps a reference to it, so it can never be unregistered. Each time the fragment's view is rebuilt, for example on back-stack navigation or a configuration change, one more observer is left registered with the ContentResolver. Each one holds the fragment, so changes to the picture data can reach a fragment whose views are gone.

I'll store the observer in a field and unregister it in onDestroyView, the lifecycle callback that mirrors onCreateView. I won't use onDestroy, because the view can be torn down and recreated many times before onDestroy runs. I'll null-check the field so a second teardown does nothing, and clear it after unregistering. The unregister call uses the `activity` field. I still need to check that it is set before this point and still points to the current host. A test should recreate the view several times and confirm that only one observer is registered, and that a change to PIC_URI after the view is destroyed no longer reaches the fragment.